Three small faults in the application class need fixing. The Wi-Fi MAC address can end up empty or stale, because the startup code overwrites the value that the lookup fills in, and that lookup may finish later on another thread. The device ID built from the Android ID, device ID and serial loses its device part whenever the serial's hash is negative. Saving an image reports "图片保存成功！" even when the copy fails partway, because stream errors are swallowed. The wanted outcome: a dependable MAC value, a device ID that reflects all three inputs, and a failed save reported as a failure.

At startup `onCreate` assigns `MacAddress = getWifiMacAddress(this)`, but the existing comment says `getWifiMacAddress` writes `MacAddress` itself, and it can also do so later from a background thread. The outer assignment therefore races with that thread. If the thread finishes first, the return value, probably an empty placeholder, overwrites the real address. The field is also a plain `String`, so a write from the background thread is not guaranteed to be visible to the main thread. I'll call the method only for its side effect and make `MacAddress` volatile. That is smaller than turning the lookup into a blocking call, which would stall `onCreate`.

In the device ID code, `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()` widens the int serial hash with sign extension. A negative hash fills the upper 32 bits with ones, which erases the device hash completely. Masking with `0xffffffffL` keeps only the low 32 bits. The ID changes for devices whose serial hash is negative, but for those devices it was wrong before. The comment still holds: the same three inputs give the same string on every start.

`copyStream` catches every `Exception` and returns normally, so a caller cannot tell a failed copy from a complete one. I'll drop the catch and declare `throws IOException`, keeping the 1024-byte loop and leaving both streams open as documented. This is a checked-exception change, so every caller must now handle it. `ImageChangeActivity` currently catches only `FileNotFoundException`; it has to catch `IOException` so a write error shows "保存失败，请检查sd卡" instead of the success toast. `UtilitiesTest.requestUrlsStreamsAndFileNames` also calls it and needs `throws Exception`. Other callers still need a look.

Tests should check three things. First, a stream that throws partway makes `copyStream` throw rather than return. Second, the save path shows the failure toast when the copy fails. Third, a serial whose hash is negative no longer zeroes the high half of the device UUID.